The mine-center test harness can open screens but cannot go back from one or let time pass. Today, tests call finish() on the activities they hold, and nothing lets the app's delayed main-thread work run. Upcoming settings and accost tests need to leave nested screens the way a user pressing back would. The logout flow also depends on a delayed action, so those tests need time to advance as well.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity and throws away the controller. Because of that, the only way a test can leave a screen is `finish()`, and only if it kept a reference. `finish()` does not take the activity through pause, stop and destroy, so its window and observers probably linger. For that reason I keep every controller in an `opened` list, in the order the screens opened. Then `back()` removes the last one, runs pause, stop and destroy on it, and settles. This works like a stack, so two `back()` calls unwind two screens, which VisitorsTest and SettingsTest rely on. Calling `back()` with nothing opened would throw, and that is acceptable in a test. I should check that screens reached through `tapText` also pass through `open`, since otherwise `back()` would pop the wrong screen.

`settle` does not advance the main looper's clock, so posted delays such as logout's navigation never fire. `later(millis)` idles the main looper for that duration and then settles. SettingsTest should confirm that after `later(600)` the session is gone and LoginChannelActivity is the next screen.